The test host only loads English language files from `assets` directories that sit on disk. When a mod's assets are packaged inside a jar on the classpath, its `lang/en_us.json` is skipped, and translated text shows up as raw keys in tests. The host should also load English strings from jar-packaged assets, so that tests against packaged mods see real text.

Right now the language loader asks the class loader for every "assets" resource URL. For each URL with the "file" protocol, it walks the directory and merges every `lang/en_us.json` into `Language.m_128107_()`. Any URL that is not "file" is silently skipped with `continue`, so assets inside a jar contribute nothing. Tests that check messages or screen text from packaged mods probably see untranslated keys because of this. Files.walk on a path built from a jar URI would not work without a zip filesystem, so I handle "jar" URLs in their own branch.

In that branch I open the URL as a JarURLConnection and get its JarFile. I scan the entries for names that start with "assets/" and end with "/lang/en_us.json". Each match is read as UTF-8 and merged with the same Gson map type. Scanning the whole jar finds every mod namespace under assets. Two things need checking. Closing the JarFile in try-with-resources may clash with URL connection caching if the jar is shared, so that is worth a look. Also, several "assets" URLs can point into the same jar. A test should check that a key defined only in a jar's en_us.json resolves to its translated text.